ECPData produces compiler and IDE warnings that hide real problems. It has unused imports, a redundant cast on the result of getSubPrmGrpOrUsrDtl, and a local Vector that is never used. I want the class to compile cleanly with the same behavior, matching the cleanup going on in the neighbouring request and HTTP classes.

ECPData imports ArrayList and Iterator but never uses them. Where it checks whether the tenant's user belongs to the outbound-call administrator group ("watalltrk"), it casts the result of usrPrmSesEJB.getSubPrmGrpOrUsrDtl to Vector. The compiler flags that cast as unnecessary, so the method's declared return type is probably already Vector. I still need to confirm that before I drop the cast, or the assignment will stop compiling. Further down, a `Vector vector` is created right before getting the "enter" connection and is never read again.

These are pure warning fixes. Removing the two imports, the cast and the dead local changes no runtime behavior. The curr_flag loop over vct, the asp_cod defaulting to "DBA" and the connection handling all stay the same. The sibling changes in the other files do the same kind of thing: they drop a redundant toString on toXML, a needless Integer.parseInt("0") and unused HttpClient locals. No new test is needed. A successful compile without those warnings, plus the existing behavior of the membership check, is enough to pin this down.